The Volley error listeners in ReserveActivity, and in several other activities, read error.networkResponse, check whether the status is not 401, and copy the code into a local variable that nothing ever reads. The NetworkResponse import exists only for that. A few helpers also assign a value to a temporary and then return it, or assign a field through a throwaway local. This clutters the code and produces unused-variable warnings. I want this dead code gone without changing what any screen does: the progress indicator, the logging, the reservation handling and the timestamp format should all behave as they do now.

In ReserveActivity, both onErrorResponse handlers hide the progress indicator, log the message with VolleyLog.d, and then run a block. That block takes error.networkResponse, checks that it is non-null and its statusCode is not 401, and assigns the code to a local int that goes out of scope right away. Nothing branches on it, stores it or shows it. Deleting the block leaves the visible behaviour unchanged, and once it is gone the NetworkResponse import has no use. BookingActivity, MainActivity, AvailableDatesActivity and BookingsActivity carry the same pattern, so I am cleaning those up together. They are all in the same package, which lets BookingsActivity drop its fully qualified class names as well.

I considered making the blocks do real work, for example telling the user about the status code or treating 401 specially. That would be a behaviour change with no spec behind it, so I am removing the blocks rather than inventing handling.

The smaller tidy-ups go along with it:
- In the reservation success path, the value of response.getString("Reservation") goes straight into reservationuid without the intermediate String. The broadcast and alarm code below it still read the same field.
- showProgress compares Build.VERSION.SDK_INT directly against HONEYCOMB_MR2 instead of copying it into currentapiVersion first.
- The transaction-time helper returns df.format(new Date()) directly. The "yyyy-M-d-H-m-s" pattern and the UTC time zone stay as they are.

The one thing to watch is that getString still throws JSONException inside the same try block, so error handling for a missing key is unaffected.

A test should pin down two things. First, an error response, whether it has a status code or is a timeout with a null networkResponse, still hides the progress view and does not crash. Second, the generated transaction time keeps its UTC format, and a successful reservation still sets reservationuid from "Reservation".